The group-invitation service no longer compiles now that the project has moved to the newer Smack library and the XMPP connection manager has been relocated to a new package. It still uses the old static MultiUserChat invitation-listener calls, the old Connection-based listener signature, a packet-timeout accessor that no longer exists, and it builds the room object itself. The service should again compile against the new Smack API and keep its current behaviour: when an invitation arrives, join the room silently with no history, broadcast the join, and register the room with MucManager.

Today IMSystemMsgService registers InvitaListener with the static MultiUserChat.addInvitationListener(con, listener) and removes it in onDestroy the same way. The listener receives a Connection plus the room JID as a plain string. It creates a MultiUserChat from those, joins with a DiscussionHistory capped at zero characters and SmackConfiguration.getPacketReplyTimeout(), sends the JoinRoomReceiver broadcast, and stores the muc in MucManager under the part of the JID before the "@". It catches only XMPPException. It also imports XmppConnectionManager from controller.manager, but that class now lives under xmpp.manager, as it does in the other files being moved over.

Under the newer Smack, invitation listeners belong to a per-connection MultiUserChatManager. So I register and unregister through MultiUserChatManager.getInstanceFor(connection). The InvitationListener callback now passes an XMPPConnection and a ready-made MultiUserChat in place of the room string. I could keep constructing a MultiUserChat myself, but the constructor is no longer how rooms are obtained (ChooseGroupAct is moving to getMultiUserChat on the manager too), and using the muc we are given avoids a second room object. I still need the room JID as a string for the MucManager key, so I read it with muc.getRoom() and keep the split on "@" unchanged. The timeout accessor is now getDefaultPacketReplyTimeout(), and join can also throw SmackException subclasses, such as no-response or not-connected. I catch XMPPException and SmackException together and keep the existing printStackTrace handling. The old Connection import gives way to SmackException.

Edge cases: onDestroy already wraps removal in a catch-all, which covers a null or dropped connection when getInstanceFor is called. The registration path already returns early when the connection is null or not connected, so getInstanceFor is never handed null there. The muc != null check is now always true, but it is harmless, so I leave it. The getRoom() result is assumed to be a full room@service JID, the same as the old string argument.

Any other callers of the old XmppConnectionManager package or of the static MUC methods need the same update, and that still needs a look across the project. A test, or at least a manual check, should show that an incoming invitation joins the room with no history replayed, fires the JoinRoomReceiver broadcast to our own package, and registers the muc in MucManager under the room's local part. It should also check that destroying the service unregisters the listener, so later invitations are ignored.